Thread selection in the download code relies on bare integers passed to ThreadUtils: 0 for background work and 2 for the main thread. Readers can't tell which thread a task runs on without cross-checking comments. The wanted outcome is call sites that say plainly where each task runs, with no change in behaviour.

Right now StorageInfoLoader reads storage stats for TaskManager2's log tag path and hands a StorageInfoUpdater to ThreadUtils.post with the literal 2. The comment has to explain that thread 2 is the one the delayed drawer tasks also use and that the TextView update happens in StorageInfoUpdater. DrawerListener posts the loader with 0. The same numeric posts appear in SwitchClickListener, MainActivityFragment and the clean-by-status task. My fix is to use the named ThreadUtils.MAIN and ThreadUtils.BACKGROUND everywhere rather than add more comments next to magic numbers. That way the call site documents itself, and the comment only needs to say the UI update runs on the main thread.

I'll also rename the constructor parameter from resource to listener, since it's assigned to the listener field. This has to be a pure readability pass, so the constants should map to the same values the literals did (MAIN to 2, BACKGROUND to 0). That mapping still needs a check in ThreadUtils. Every other caller of post and postDelayed should be swept so no bare ids are left. The test to keep is simple: opening the drawer still loads stats off the main thread and updates the text on it.